Registering with a chosen Wi misbehaves whenever the form values contain characters with meaning in a URL. An email with a plus sign, an "@", or the trailing space the form tends to leave can reach the server garbled, and the Wi text and country code can too. When the server refuses a registration, for example because the email is already registered, the app still says "Please verify your email" and saves the account. If the service is unreachable, the screen can crash. Failures should be reported as failures, and valid values should arrive intact.

Right now doInBackground builds the RegisterUserWithWi query by concatenating strings. Only UserName and Password go through URLEncoder. The email, the shortened country code, WIExchangeText and SelectedWi are pasted in raw. A space, "+", "&" or "@" in any of them can either break the query or be decoded as something else. Once a response comes back and is parsed, the method returns "true" without checking anything. A refusal such as an already-registered email therefore looks like success: onPostExecute shows the verify-email toast and goes on to write the mywi.txt file. onPostExecute also calls allSearches.equalsIgnoreCase("true"), which throws if allSearches is null, and that is probably what happens when the service is down.

My plan is to pass each of those four values through URLEncoder.encode with "UTF-8". I'll base success on whether the parsed sys1 has a non-null getUser_id(), since a refusal probably comes back without a UserID. I'll also flip the comparison to "true".equalsIgnoreCase(allSearches) so that a null result falls into the failure path. The two-argument encode throws a checked UnsupportedEncodingException, so I still need to check that doInBackground's existing try/catch covers it.

RegisterUserAsync and UpdateUserWiAsync build the same kind of query, so they get the same encoding. UpdateUserWiAsync also gets the null-safe comparison. A test should cover four cases. An already-registered email must produce the "Request failed, Please try again" toast and leave the stored username untouched. An email with a trailing space must still register and then sign in. A password containing a space and a plus must still work for a later login. Finally, picking a Wi while the service is stopped must show the failure toast on both Wi lists instead of crashing.